The sticker tab fragments (spectacle, owl, monster, tattoo and others) are hard to work with. Their class names end in "StickerFiles", so they read like file lists rather than Fragments. They get their context through an unclear helper, s(), instead of the standard Fragment accessor. Thumbnails load through a bundled imageloader package that we would rather not keep maintaining. I want every tab renamed to a clear Fragment name, using the normal Android context accessor and loading thumbnails with Glide, the library we already depend on. The visible behaviour of each tab must stay exactly the same.

The spectacle tab is a Fragment called SpectacleStickerFiles, and all of its state is static: the context, the grid, the listener, the sticker directory and the file list. In the inflate path it builds stickerDir from FrameAssets.getStorageRoot(s()) plus "/Photog/.SpectacleStickers/". It creates the folder if it is missing, fills stickerFiles, stores context = s(), and attaches a SpectacleStickerAdapter only when the list is non-null. The adapter's constructor assigns the static listener by casting its context to ResultCallback. In getView it builds a path from the static directory and list, then loads that file with ImageLoader.with(context).load(file).withDefaults().thumbnail(0.1f).into(image).

The problem is mostly about naming and dependencies, not a runtime fault. It is unclear what s() is. getContext() is the standard Fragment call and says plainly what is wanted, so I use it everywhere s() appears. The imageloader package has the same fluent shape as Glide, so the move is direct: Glide.with(context).load(file).thumbnail(0.1f).into(image). Glide has no withDefaults() step, so I drop it. I still need to check that the old call did nothing Glide's defaults miss, such as a placeholder or a cache setting. I rename the class to SpectacleStickersFragment so it reads as the Fragment it is, and update every self-qualified static reference in the adapter and the click listener to match.

I am keeping the existing structure on purpose. The static state, the double slash in the path, the null-list branch that skips the adapter, and the cast in the constructor are all part of how these tabs work today. Reworking them here would mix a behaviour change into a rename. The owl, monster and tattoo tabs get the same treatment, so every sticker tab stays consistent.

There are a few edge cases. getContext() can return null when the fragment is not attached. That would surface as an exception inside the existing try block, much as s() might have behaved. I should confirm what s() actually returned so nothing gets quieter or louder. Passing a file to Glide's load is supported, and a missing file simply shows nothing. The content description still indexes FrameAssetCatalog.spectacleStickerNames by position, so that bound behaves as before.

Beyond these classes, every place that names the old classes has to follow the rename. That probably includes the pager or tab adapter that creates them and any callers of their static refreshStickers or listener fields. The build must also declare Glide and drop the imageloader module once no tab uses it. A test should show that each tab inflates, fills its grid from its sticker folder, and loads thumbnails through Glide. It should also check that tapping a cell still sends "SpectacleStickers" and the right position to the host's onStickerSelected.